Test code that signs in as the seeded doctor is copied in many places. MainTabActivityTest has its own static signIn that other test classes call across class lines, and several tests repeat the account/password/click/wait steps on a sign-in screen the app opened. The sign-in flow should live in one shared test helper. Then a change to credentials or login steps is made once, and tests stop depending on each other.

Right now MainTabActivityTest defines a static signIn. It builds UserCenterActivity with EXTRA_SCREEN set to SCREEN_LOGIN, fills in "doctor" and "secret1", clicks signIn, and waits for the screen to finish. FeedbackBadgeTest and AIHistoryDrawerTest call MainTabActivityTest.signIn(), which ties them to another test class. Taps already has a signIn() with the same body. MainPlusFragmentTest, DrugFoldersTest, BookFreeShareTest and OldLaunchTest each inline the four credential steps on a screen the app itself opened. So there are two copies of the helper and four inline copies.

I'll keep the credential steps in one place in Taps. That means an overload that takes an already-open UserCenterActivity, and the no-arg signIn() builds the login screen and hands it to the overload. A single no-arg helper can't cover the gated flows, because there the test must use the screen the app launched so the calling activity sees the result. MainTabActivityTest then drops its copy and imports Taps, and the other callers switch over. Nothing in the tests' behaviour should change. They still need to pass as before, with the wait on isFinishing kept inside the helper.